The SMS code step's copy helper only handles the resend paths. It always replaces the resend flags and the error, keeps the loading flag, and ignores the mask it is given. The code-confirm click needs the same helper to set the loading flag and the error instead, and it needs to see the SMS step simply as "the phone the code went to". Both paths should share one consistent, closed state hierarchy.

Today `SmsCodeState` is a non-sealed class that owns `phone` itself and implements `LoginState` and `SmsCodeStep` directly. Its static `copy` accepts a mask, a code and a loading flag but uses none of them. It always rebuilds the state with the new `canResend`, `isResending` and `errorMessage`, and keeps everything else. That fits the resend call in `LoginViewModel`, which passes mask 399. It cannot serve the confirm click, which needs `isLoading` and the error replaced while the resend flags stay as they are.

I'll lift `phone` and `copy` into a sealed abstract parent that permits only `SmsCodeState`. `SmsCodeState` becomes final and passes `phone` to `super`. `LoginState` then permits that parent instead of `SmsCodeState`, and it also extends a small `UiState` marker. Inside `copy`, the cast to `SmsCodeState` holds because the parent permits nothing else. Mask 127 takes the confirm branch, and any other mask takes the resend branch. Neither branch uses the `code` argument.

Making the class final means anything that subclasses it probably needs a look. The resend call switches to the parent's `copy`, and the handler field gets a clearer name, `onSmsRequested`.

Tests should pin down that mask 399 replaces the resend flags and the error but keeps `isLoading`. They should also check that mask 127 sets `isLoading` and the error but keeps the resend flags, and that both branches keep `phone` and `code`.